When the pager's page changes with no scroll happening, such as a non-animated setCurrentItem, it still marks an animation as running. No scroll-state change to idle follows, so the flag can stay set indefinitely. It should be raised only while a scroll is actually in progress.

At present the page-change listener calls setAnimationRunning(true) unconditionally in onPageSelected. The only place it goes back to false is onPageScrollStateChanged when the state becomes 0 (SCROLL_STATE_IDLE). That works for swipes and smooth scrolls, where the scroll state moves away from idle and then settles. But a page can be selected without any scroll, for example when smoothScroll is false because the animation duration scale is zero, or on a direct jump. In that case the state is probably never reported as leaving idle, so no idle callback arrives and the flag stays stuck at true.

I want the listener to remember the last state it was given by storing it in a field inside the anonymous listener. onPageSelected can then set the flag to whether that state is non-idle. This keeps all the logic in the listener rather than asking the ViewPager for its state. The suppressPageChange path is left as it is. A test should do a non-smooth setCurrentItem and check that the flag stays false, and should check that during a swipe it is true until the state returns to idle.